Two places compute page numbers for document nodes with identical copied logic: FieldWalker's pageOf, and the page lookup used for index entries in IndexEntryNode. Both count form feeds in text runs and new-page section starts. Having two copies risks them drifting apart, which would make page fields and index entries disagree about which page a node is on. One shared computation is wanted, with behaviour unchanged.

Right now FieldWalker.pageOf lazily builds an IdentityHashMap over Bookmark.nodesOf(walked). It starts at page 1. It bumps the page for every Section after the first whose pageProperties.sectionStart is at least 2. It records each node's page, then adds one for every '\f' in a TextRun's non-null text, so the break counts from the next node on. IndexEntryNode's pageOf repeats that loop line for line over its own part. The only difference is which DocumentPart gets walked, so the shared piece is the map-building function taking the document as a parameter. I'm making it a static, package-visible pageNumbers(DocumentPart) on FieldWalker, where the logic already lives. IndexEntryNode can call it without needing a walker instance.

Each caller keeps its own lazy cache and its own fallback: a node missing from the map still gets page 1. That way the per-instance caching, and the identity keying, stay exactly as they are. I'm keeping the loop body byte-for-byte, including the first-section exemption and counting a break after recording the run's own page, so results don't shift. IndexEntryNode probably has to be in the same package for the call to compile, which I still need to confirm. A test should run a document with a form feed mid-run and a new-page second section through both paths and check that they give matching page numbers.